On the cut-out result screen, tapping the "more" share button when no picture has been produced gives the user no feedback: the share silently stops. Users should see a short "分享失败！" toast in that case, so they know sharing did not happen.

In CutOutOverActivity, the "more" share action (lin_more) runs an Rx-style chain with a success Consumer only. When the path is empty or the gallery insert fails, the error goes to a subscriber with no error callback. Probably it ends up in the default error handler, and either way the user sees nothing. I want a second Consumer<Throwable> passed alongside the existing one that shows ToastUtils.showShort("分享失败！"). That keeps the failure inside the same chain instead of adding a separate empty-path check before subscribing, so an empty path and a failed insert are both handled in one place.

The test opens CutOutOverActivity with a plain Intent and no picture extras. It grants both storage permissions so the permission gate is not what stops the share. Then it clicks lin_more, idles the main looper, and asserts the latest toast text is exactly "分享失败！". I still need to check that the emission and its error reach the main looper under Robolectric, and that idling it is enough for the toast to appear.